The product detail screen for the points shop no longer compiles against the Android SDK the project is moving to. Its view lookups use the old untyped call followed by a cast. Under the newer SDK the lookup is generic, so the compiler cannot infer what to return and rejects every one of these lines. This blocks the whole build. I want the screen to build again against the new SDK with no change in behaviour: the toolbar colours, the cover image, the price, title, stock and validity rows, the buy button and the web content should all work as before.

In this activity every view is reached with the same pattern. The code calls `findViewById(ViewIds.something)` with no type argument and then casts the result with `as`, for example to MarqueeText, Toolbar, ImageView, WebView, SimpleDraweeView, TextView, LinearLayout or AppBarLayout. `updateToolbar`, `setupWebView`, `showShopDetail`, the content loader and `onCreate` all use this pattern. It compiled when `findViewById` returned a plain View.

In the newer SDK, `findViewById` is declared with a type parameter bounded by View. Kotlin does not infer a type argument from a later `as` cast, so each bare call fails with "not enough information to infer type variable". That is the whole cause. The cast-based lines fail because of it, and nothing about the layout or the logic has changed.

There are two ways to fix it. The first is to rewrite each call as `findViewById<TextView>(...)` and drop the cast. That is the style already used in the treasure detail, Qbxkt and anchor screens. Under the new signature those screens also appear to need `!!` on the result, so the return type is probably nullable there. Moving this file to that style means rethinking nullability at every call site. The second way is to supply `View` as the type argument and keep the existing `as` casts. That is the smallest edit, and the casts still decide the type and still check it at runtime, so the result is the same as today. A non-null `as TextView` throws on a missing view just as before. I am choosing the second way because the goal is to build again without changing behaviour, and the typed style can come later.

The one place that needs care is the guard at the top of `setupWebView`. It casts to `WebView?` and returns early when the layout has no web view. With `findViewById<View>` the nullable cast still gives null for a missing view, so the guard keeps working. The same goes for the `StatusBarUtil.setTranslucentForImageView` call and for `bindBackClick`: both take the cast expression directly, so their arguments keep their types.

The other screens touched by this SDK move need their own fixes. Those fixes include `!!` on typed lookups, `getStringExtra` results and a nullable `rootView`, an adapter imported under an alias, a call through a companion instead of directly on the class, calls directly on the activity class instead of `navigator`/`launcher` objects, and a float literal for `px2sp`. Those belong to those files, and I will not touch them here. I still need to check that this activity uses no other API whose signature changed, such as the `resources.getColor` calls. Those are probably deprecated but they still compile.

There is no unit test around this screen, so the main check is a clean build. After that, I need to confirm by hand or with an instrumented test that the screen opens. The toolbar should turn transparent with the white back icon and an empty title when the app bar is expanded. When collapsed it should show the black back icon and "商品详情". A type "1" product should hide the validity row and show "库存：" with the stock. Other types should show the validity in days. The cover should be square at the device width, and the HTML content should load into the WebView.